ExtractSoundActivity, like several other screens in the SDK demo UI, still wraps findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant on current Android APIs, and the IDE and lint flag them as noise. Please clean up these view lookups so the code reads consistently with the newer style. Behaviour must not change.

In ExtractSoundActivity, initView assigns mIvVideoPlayState through a cast to ImageView. The view-setup block assigns mRangeSeekBar with a cast to InterceptToolTrimRangeSeekbarPlus, and mTvDuration, mTvRemainDuration and mTvFrontTime with casts to TextView. Nearby lines already use the $() helper or rely on type inference. Since findViewById is generic in the API level this project targets, the target field's type drives inference, so the casts are redundant. Dropping them keeps the same runtime check, a ClassCastException on a type mismatch, and makes the lookups match the surrounding style.

I'm not switching these to $() even though the file uses it. That would be a bigger edit, and the aim is only to remove warnings without touching how views are found. The same cleanup fits AudioListAdapter's ViewHolder and MusicAlbumActivity's mFramePreview and voisePlayingIcon, so I'll do those together. No logic changes, so there's no new test. A build, plus opening the extract-sound screen to confirm the views still bind, is enough.